The Koin module built in DispatchFunction registers its seventeenth singleton (the definition created from ServiceDefinitionFactory(16)) under the RegionSource type. Code that asks Koin for the block-user repository cannot resolve it. That definition should be registered as BlockUserRepository, so block-user features get their dependency.

Right now the singleton built from ServiceDefinitionFactory(16) goes into a BeanDefinition typed as RegionSource::class. It is wrapped in SingleInstanceFactory, indexed as its primary type, and prepared for eager creation when _createdAtStart is set. The instance that factory produces is, as far as I can tell, the block-user repository. Keying it under RegionSource means any lookup of BlockUserRepository fails, and a RegionSource lookup probably gets an object of the wrong type. My fix is to change only the class literal and swap the import for app.block.BlockUserRepository. I am not adding a second binding under both types, because nothing should still need RegionSource from this slot.

The qualifier, kind, the empty secondary-types list and the eager-start handling all stay as they are. Before removing the RegionSource registration, I still need to check whether anything else resolves RegionSource and would now fail. I also need to confirm that ServiceDefinitionFactory's case 16 really returns a BlockUserRepository. A test should build the module, resolve BlockUserRepository as a singleton and assert that it returns the same instance each time.